The chat timestamp formatter in EaseTimeUtils is hard to follow because its locals are named yearTemp, yearTemp1 and param, which say nothing about what they hold. Anyone reading or changing how message times are shown (today, yesterday, day of week, full date) has to trace every branch to work out that one flag means "same calendar year" and the other value is the string that gets returned. The locals should say what they are, and the output for every input must stay exactly the same. Similar unclear local and parameter names in other helpers are being tidied at the same time.

The method builds a Calendar for now and one for the message time. It sets a boolean that is true when the two years match, and then copies that result into a second boolean through an if/else. A String starts empty and is assigned in each branch. Same year and same month means a switch on the day difference: relative time from publishTime for the same day, "昨天 " plus hour and minute for a one-day gap, and a weekday name or the month-day format for larger gaps inside the current week. Any other case within the same year uses format, and a different year uses yearFormat through getYearTime. None of this logic is wrong. The trouble is only that yearTemp1, yearTemp and param hide what they mean.

I rename them to yearsEqual, isSameYear and formattedTime and touch nothing else. I could collapse the redundant if/else into one assignment, or return early from each branch, but either would change the structure of the method, and I want it to be plainly identical so it needs no new review of its behaviour. The Calendar comparisons, the switch cases, the dayNames indexing with DAY_OF_WEEK minus one, the special case for dayIndex 1 and the format strings all stay as they are.

This is a local rename, so no callers are affected. The related renames are also safe. Parameter names on getData and ShareBottomDialog do not bind callers in Java. Only the javadoc @param entries need to follow the new names, and the comment in BaseBookModel has to say "request code" to match. Existing output should be the test: a time from today, from yesterday, from earlier this week, from an earlier month and from a previous year should each give the same string before and after the rename.